The logging settings (cache directory, file limits, rotation, format, buffer size, remote URL, on/off) are still declared with the old preferences value type from the common preferences package. The rest of the logging code now resolves settings through a property engine that expects the shared preference key type from the preferences package, so these settings can no longer be handed to it. The logging settings should use that shared key type, keep their current keys, defaults and scope, and still be discoverable by listing the class. The small helper that decodes the class's internal strings should also handle an empty string.

Every public setting in LogConfig is a ConfigValue built from the shared lookupTable, a key name, a default and the default scope. Examples are cacheDir, maxFiles, maxRecords, logFormat, enabled, bufferSize and remoteUrl. listConfigs scans the class's declared fields by reflection and collects those that are exactly public static final and whose declared type is ConfigValue. The resolver interface PropertyEngine now takes PreferenceKey for getBoolean, getString and getInt. LoggerFactory.configure passes LogConfig.logFormat, maxFileSize, bufferSize and enabled into Properties.getAsString, getAsInt and getAsBoolean. As long as LogConfig declares ConfigValue, those calls do not line up with the new key type. That mismatch is what breaks.

The fix is to retype every field as PreferenceKey, taking it from com.sonyericsson.cs.preferences. The constructor arguments stay the same: group key lookupTable[13], the per-setting key index, the same default, and scope. This assumes PreferenceKey has the same four-argument constructor. CacheSettings already builds PreferenceKey with group, key, default and scope, which points that way, but I should confirm it. I could instead keep ConfigValue and adapt it at the Properties boundary. That would leave two parallel key types, and the resolver code would have to convert between them. Using the same key type as the cache settings and the resolvers is simpler.

listConfigs needs attention because its filter is strict equality on field.getType(), not isAssignableFrom. If I change the field declarations but leave the comparison against ConfigValue.class, nothing fails at compile time and the method quietly returns an empty list. So the comparison, the cast, the return type List<PreferenceKey<?>> and the LinkedList element type all move together. The Javadoc link should follow too. The modifier check stays as it is: private helpers and non-final statics are still skipped.

The other fix is in xorChars. Its loop is guarded only by datas.length < 2. Inside, a non-empty array gets its first character XORed and the loop breaks. An empty array never takes that branch and never changes length, so the loop can spin forever depending on what follows in the body. I'll add datas.length > 0 to the guard so an empty key skips the loop altogether. The single-character path and the behaviour for longer keys stay the same. I won't touch the table contents or the XOR constants.

Other places to check: any caller of LogConfig.listConfigs that stores the result as List<ConfigValue<?>> must switch element types. Preference pages, exporters or anything else that reads these fields through the old type's API, such as getDefaultValue, needs a look to make sure PreferenceKey offers the same methods. The DefaultPreferenceResolver path depends on getDefaultValue, so that one probably already holds. Once nothing refers to the old ConfigValue import, it may be removable elsewhere.

Tests should show that listConfigs returns all eleven settings and that each one is a PreferenceKey. They should check that a few defaults come through unchanged through the default resolver, for example maxFiles at 500, maxRecords at 50, rotateMinutes at 45, maxFileSize at 25000, bufferSize at 500 and enabled as true. A focused test should call xorChars with an empty string and get an empty array back quickly instead of hanging, and a one-character input should still be transformed as before.